The CFB mode class only accepts our in-house cipher engine and parameter types, so it cannot wrap a standard BouncyCastle block cipher or take a BouncyCastle key/IV parameter object. We want this mode to accept any BouncyCastle block cipher and BouncyCastle's IV-carrying parameters directly. That way it plugs into code already built on that library without adapters, and its behaviour stays unchanged.

Right now CfbMode holds a BlockCipherEngine and its constructor takes one. init expects a CipherParams and checks for IvParams before reading the IV. The class already imports BouncyCastle's DataLengthException and OutputLengthException, so it half-depends on that library. The cipher and parameter types are local ones, though, and that blocks passing in something like a BouncyCastle AES engine or a ParametersWithIV. The mode only uses the cipher through processBlock(register, 0, out, 0) and the parameters through getIV(), so the library's BlockCipher interface and ParametersWithIV cover what is needed. The cleanest fix is to swap the field, constructor and init types to those. Wrapping the local types in adapters would add a layer for no gain.

The IV handling stays as it is: a short IV is right-aligned with leading zeros and a long one is cut to block length. The blockSize/8 conversion also stays. I still need to check whether init passes the inner key parameters on to the cipher's own init, since BouncyCastle ciphers need init before processBlock. I also have to update every caller and test that builds CfbMode with the old engine or IvParams. A test should run a known CFB vector through a BouncyCastle engine, check that encrypt then decrypt round-trips, and check that short and long IVs give the same results as before.